The tests for the password textbox tool split one behavior across two tests: a separate test checks that ShowText before any mode is numeric-visible. I want that check folded into the NumbersOnly test and the test renamed, so that each test reads as one clear scenario.

Right now one test, numbersOnlyHidesDigitsAndShowTextShowsThem, registers the tool, calls NumbersOnly and expects TYPE_CLASS_NUMBER with the password variation, then expects ShowText to give NUMERIC_VISIBLE. A second test, showTextBeforeAnyModeIsNumeric, registers and checks only that the first ShowText gives NUMERIC_VISIBLE. That second test just sets up the starting state of the numeric flow, so it fits better as the first step of the numeric test than as its own case.

I'll add an initial ShowText assertion, expecting NUMERIC_VISIBLE, to the start of the numeric test. Then I'll delete the standalone test and rename the combined one to numericModeHidesDigitsAndShowTextShowsThem. The combined test now pins down three things in one sequence: ShowText is numeric by default, NumbersOnly hides the digits, and ShowText shows them again. The text-mode test with HideText stays as it is. Only this file needs to change.